Some names in the audio player activity are confusing. In the now-playing broadcast handler, the text that arrives is held in a variable called `str`, which says nothing about what it holds. The private check that decides whether the title view may be overwritten has a garbled name that repeats "Track" twice, and the doc comment on the status text refers to it by that same wrong name. Give these clear, accurate names so readers can follow the title-handling logic. Nothing about what the screen shows may change.

The broadcast receiver handles NOW_PLAYING_TEXT_CHANGED by reading the extra into a local `str`. If that text is null or empty, it swaps in the `no_track` placeholder. If real text arrives while the service is Stopped and the status text is set to something other than the placeholder, it blanks the text instead. Then it calls `setTrackTitle`. The logic is easy enough, but `str` hides what the value is. I'll call it `nowPlayingText` to match the extra's key and the service's `getNowPlayingText`. All six uses sit in that one branch, so the rename stays local.

The private method `trackTrackViewNeedsTitle` returns true when no title view is cached, no status text is set, or the placeholder is showing. That means a title already set by a broadcast isn't overwritten. The doubled "Track" reads like a typo. The field it checks is `trackTitleView`, so `trackTitleViewNeedsTitle` is the accurate name. I'm renaming it rather than adding a wrapper or deprecating it, because it's private and there's nothing outside this class to keep compatible. The one caller is in the service-connected update path, which calls it before setting the title from `getNowPlayingText`. The Javadoc on the status text names the method too, so that reference has to change as well, or the comment will point to a method that doesn't exist. I'll still search the class for any other mention of the old name.

I'm leaving the conditions alone, including the null checks on `audioService` and `statusText` and the comparison with `getString(R.string.no_track)`. Reordering or tidying them here would mix a behaviour risk into what should be a pure rename. Sibling activities in this batch are getting the same kind of naming cleanup, and I'll keep each one independent.

The behaviour has to come out identical, so existing tests should still pass without changes. If there's coverage of the receiver, it should still hold three things: empty or missing text shows the placeholder, real text while Stopped with a non-placeholder status gives an empty title, and otherwise the text passes through unchanged. It's also worth keeping a test that the service-connected path doesn't overwrite a title already set by a broadcast.